EvaluationGoodsActivity no longer builds against the updated request-callback API that other screens are being moved to. Its goods-list and filter requests must keep working exactly as before, including clearing both loading indicators whether a request succeeds or fails.

Right now both requests in this activity pass their listener to RequestCallbackWrapperForJava through the named argument siblingResponse. Each listener subclasses RequestCallback by calling its constructor. The goods-list listener overrides onFinish, and that is where it hides filterHelper's loading and the filter progress bar. In the updated API, RequestCallback is implemented rather than constructed, the per-request completion hook is called onComplete, and the wrapper's parameter is mCallback. So all three spellings here stop compiling. The same adjustment is being made in EvaluationLocalActivity, SubscribeKeywordDialog and the search fragments.

I keep the named argument rather than switching to the positional form (null, null, callback) that some files use. The name makes it clear which slot the listener fills, and this call also passes a CallbackGroup. I am only renaming and changing the supertype form. The onSuccess body that binds the filter model stays the same.

The edge case that matters is the failure path. The existing comment relies on the hook firing on both success and failure. I need to confirm that onComplete keeps that contract, or the loading indicators could stay visible after an error. A test should check that both indicators hide after a successful goods load and after a failed one, and that a successful filter response still reaches bindFilterModel.